In the tournament match stats players adapter, the code that picks a player's points for the left and right columns copies each looked-up value into a throwaway local before assigning it to `score`. This happens in both the match-score and the gameweek-score branches, on both sides. The extra variable adds noise to a long, repetitive binding method and makes the four lookups harder to compare. I want these branches tidied so each one reads as a direct lookup, with no change to which points are shown or when.

Today, when binding a row, the adapter checks the player's stats. If `getMatchScores()` has an entry keyed by the match id, it reads that entry. Otherwise, if `getGwScores()` has an entry keyed by the match phase, it reads that one. Otherwise it falls back to the team entry's `getScore()`. In the two stats branches, on each side, the value is first read into an `Integer t` and then assigned to `score`, and `holder.leftPlayerPts` or `holder.rightPlayerPts` is set from `score`. The temporary does nothing. It is never read again and only sits between the map lookup and the assignment.

My plan is to assign the lookup result straight to `score` in those four places. Whatever boxing or unboxing happens at that assignment is the same whether the value goes through `t` or not, so the displayed text and the order of the conditions stay exactly as they are. I could go further and fold the duplicated left and right logic into a shared helper, since the code clearly repeats itself. I'm not doing that here, because the right-side chain is ordered differently: it checks its fallback first and has an extra `player != null` guard. Merging the two sides would need its own careful look. I keep this change narrow and purely mechanical.

Nothing outside these branches needs to change. A test, or a manual check, should confirm three things for both columns. A player with a match-score entry for the match id shows that value. A player with only a gameweek entry for the phase shows that value. A player with neither shows the team entry's score.